The brand-row click handling in CompoundCheckedListener builds its callback from a class called kotlinx.serialization.descriptors.a_2. That name says nothing about what the class does, and it sits in an unrelated package. The callback should have a clear, descriptive home next to the store-filter brand view holder, so the click path is easy to follow and maintain.

In the branch that does not read the checked state, CompoundCheckedListener takes StoreFilterBrandListViewHolder.LAYOUT_RES and subscribes to RxView.clicks(compoundButton). It wraps a kotlinx.serialization.descriptors.a_2, built with the holder and 11, inside RxCallbackAdapter with kind 15. The callback's job is to pass the row's bindingAdapterPosition to the holder's listener. It lives in the shared viewHolder package as BrandRowClickCallback, with the same constructor shape of holder plus an int kind. I only need to import it and swap the type and constructor here. The arguments 11 and 15 stay as they are, so runtime behaviour should not change.

RxCallbackAdapter also casts to the old name, in kind 13 and in the else branch of its Action1 path. Those casts have to switch to the new class in the same step, or they would throw ClassCastException at runtime. Other references to the old name probably still need a search. A test should check that a click on a brand row hands the holder's listener the correct adapter position.